In the race popup, scrolling the list feels broken. A small overscroll past the start makes it jump to half the list height, a larger one is never capped, and drags do not follow vertical finger or pointer movement. The list should scroll naturally and stop overscroll at a sensible limit.

When `scrollPos` goes above 0, the code checks `scrollPos < 0 + listHeight / 2`. If that holds, it forces `scrollPos` to half the list height and clears `scrollOffset` and `flingVelocity`. The test is backwards. Any slight overscroll snaps to the maximum and kills the fling, while anything beyond half the height passes through unclamped. I'll flip the comparison to `>`, so the clamp only applies once overscroll passes `listHeight / 2`. Small overscrolls are then left alone and can presumably settle back on their own.

The press handler also seeds `touchX` from `MenuScreen.pointerX`. The list drags vertically, so the drag anchor should come from `pointerY`. The field name `touchX` is unclear, but the move logic later probably compares it with the vertical pointer position. I'll keep the field and change only its source, and I still need to check the move handler to confirm it reads Y. A test should check two things: a vertical drag moves the list by the finger's vertical distance, and a fling past the start is capped at half the list height without snapping early.